A test that re-registers with an already used email currently copies the whole account, country and bike form-filling sequence from the shared test driver. The duplicate sequences can drift apart. Make that sequence reusable for a chosen email, so tests follow one registration path.

Today AppDriver.register() makes a fresh email, launches, settles, and then fills et_full_name, et_email and et_pass. It presses register, waits for the countries grid adapter to fill, clicks bt_next and bt_finish, waits for PeaksListFragment, and returns the email. MainActivityTest's duplicate-email test logs out and then repeats most of that sequence by hand. It skips the full name, so the two copies already differ slightly. I'll pull the form filling and the clicks through the country and bike screens into a protected registerAs(email) method. register() keeps the launch and the wait for the peaks list, because the duplicate case must not wait there. It ends on ChooseBikeTypeFragment with a refusal toast instead.

The duplicate test then calls registerAs(email), drops its GridView import, and still asserts the "Email already registered" toast and the bike screen. Typing the full name there is probably harmless, but the test should confirm the refusal still comes.